The table-formatting helper in FormatUtil is hard to follow because names do not match what things hold. The static field used to break rows is called as if it were a generic property value, though it is the line separator. The width helper calls its argument "rows" though it receives the cells of one row. Rename these so readers can see what the code does. Output must not change.

In FormatUtil the table builder appends a static string named propertyValue after the header row, after the dash line, and between data rows, but not after the last row. That string is set in the static initializer from System.getProperties().getProperty(...) with an empty default. The key is passed through decode, so I won't read it. What the name should say comes from the role: the string is only ever appended between lines of output, so it works as a line separator. I'll rename it lineSeparator at the declaration, in the static block, and at the three append sites. The same kind of confusion is in cellWidths(String[] rows). It returns one width per array entry, with 0 for null entries, so it is working on the cells of a single row. I'll rename the parameter to cells.

Both renames are private or local in scope. The field is private static final, and a parameter name does not affect callers, so nothing outside needs to change. I'm not switching to System.lineSeparator() or touching the lookup key, because the task is to keep output exactly the same, including the empty-string fallback. A test should check that the formatted table, with and without the header, is the same before and after. It should also check that cellWidths still gives 0 for null cells.